The text editor screen is hard to follow, and the colour tab misbehaves. After the user picks a text colour, the palette grid is rebuilt from the font-name list instead of the colour codes, so the tab stops showing a palette. The activity also no longer lines up with the tab fragments: they expect different callback names, the newer listener interfaces and a way to put typed text into the preview. The screen should compile against the current listeners, keep the colour palette intact after a pick, and read plainly for maintainers.

Today TextFormatActivity implements a set of listeners named ShadowSettingsListener, ColorChangeListener, StyleChangeListener, FontSelectionListener, ShadowValueListener and ShadowResetListener. Its callbacks are onNoOp and onColorPicked. The fragments now call something different. TextStyleFragment overrides onDismiss and onColorSelected. The new colour-tab FontFragment calls onColorSelected(AppConstants.TEXT_TAB, color) on the activity directly. ItemClickHandler expects a FontStyleListener. The fix is to rename the two callbacks and to implement the shadow offset X/Y, radius and colour listeners plus ColorPickerListener in place of the old set. I still need to check that each of those interfaces declares exactly the methods the activity provides, so nothing is left abstract.

The real bug sits in the text-colour branch of the colour callback. It builds a new FontAdapter with fontFragment.textColor and AppConstants.FONT_NAMES. FontFragment's onCreateView fills the same grid from AppConstants.COLOR_CODES, and its click handler treats position 0 as "open picker" and the other positions as colours. After one pick, the grid's contents no longer match what the click handling assumes. Passing COLOR_CODES keeps the rebuilt grid identical in shape to the first one.

Several calls go through helpers whose names say nothing. ListFactory.newArrayList, TypefaceLoader.load, ImageUtils.toBitmap, PathUtils.getFirstChild and t32.r are unclear, and so are wm3(...).a() and the single-letter ActionBar methods w, s and o. I'll use the library calls directly instead: new ArrayList over Arrays.asList, ResourcesCompat.getFont, ViewKt.drawToBitmap, and TabLayoutMediator(...).attach(). The toolbar calls become setTitle("Add text"), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The pager lookup keeps its try/catch and becomes a checkNotNull on ViewFinder.getFirstChild. ItemClickHandler already moves to ResourcesCompat.getFont, so font loading matches across both places. I'd rather rely on the standard APIs than keep thin wrappers I would have to document. After that, the now-unused imports can go. The order of the tab titles and of the fragment list stays the same, so pager positions don't shift.

There are edge cases to watch. ResourcesCompat.getFont throws when the resource is missing, and fontIndex must still be a valid index into TYPEFACES, as the existing comment says. drawToBitmap requires the preview to be laid out. Export only happens from a menu action on a visible screen, so that should hold, but it is probably worth a look. The new method that sets the preview text reads this.binding.delegate without the null check used everywhere else. It is only safe after onCreate has assigned binding, so callers need to respect that.

Other code has to agree with this. TextStyleFragment now writes activity.strokeColor and activity.strokeWidth and touches binding.delegate, so those fields and binding members must exist under those names. ItemClickHandler needs FontFragment.textColor and DialogFactory.createColorPicker. The typed-text watcher should call the new preview method instead of reaching into the binding itself.

For tests, I want to pin down three things. First, after a text-colour pick the colour grid's adapter holds COLOR_CODES and reflects the chosen colour. Second, the toolbar title reads "Add text" and has the up arrow. Third, the four tabs keep the labels Style, Font, Color and Shadow. A further check would confirm that selecting a font index loads the matching typeface, and that export still produces PNG bytes of the styled preview.